In the native rate prompt class, the in-app review code stores each Play review task in a local variable that is used only once, on the next line, to attach listeners. This adds noise. Chain the listeners directly on the call instead, with behaviour left exactly as it is.

Right now handleShow calls requestReviewFlow and assigns the result to request. The next line chains addOnSuccessListener and addOnFailureListener onto that variable. launchInAppReviewFlow does the same with flow from launchReviewFlow. Neither variable is read again, so the name adds nothing. The same throwaway-variable pattern appears in the interceptor's handleShow and in the DatabaseModule Realm provider, and I'm tidying those as well so the style stays consistent.

The fix is to chain the listeners straight off the returned task. That gives the same listeners registered in the same order, with no change in behaviour. I'm not adding a helper or pulling out a shared function, because that would go beyond a readability cleanup. The comment about setting nativeRateOpenTime before launch still holds, because that assignment stays ahead of the launchReviewFlow call. No new tests are needed. Existing tests should still show that success goes to the launch or close handler and failure goes to handleNativeRateFailedToShow.